The Dropbox transport no longer fits the reorganised code. The transport type enum now lives in the config package, and the helper that builds the Dropbox app authentication string has been renamed. The Dropbox transport must build again and behave as before.

The DropboxTransport constructor calls DropboxSettings.buildDropboxConfig() to get the auth string. It turns that string into UTF-8 bytes, wraps them in a ByteArrayInputStream and passes that stream to client.a() to open the session, then reads the access token from the DropboxConfig profile. The helper class is now named DropboxConfig in com.belsanor.backup. That clashes with com.belsanor.backup.config.DropboxConfig, which this file imports for the constructor parameter. Java has no import aliases. So I keep the config import and use the fully qualified name only for the one static call. That way the profile type keeps its short name everywhere else in the file.

TransportType used to sit in the transport package and needed no import. It has moved to config, so this file probably needs the import wherever it refers to the type, such as getType. Other transports get the same import. The auth bytes and session setup stay the same. Any test should check that the project compiles and that construction still builds the session from the same auth string.